The last step of the password reset, where the user types a new password twice, does not actually reset anything. Once both fields are valid and equal, the button goes straight to the "password reset" confirmation, but the new password never reaches the server. The user is told the reset worked, yet their old password still applies. The step should send the new password together with the user name and verification code entered in the earlier steps. The confirmation should appear only after the server accepts the reset. If the server rejects it, the user should see the error and be able to try again.

Right now the reset button in UserResetPasswordPasswordDialog tracks the analytics event, sets nextDialog to NextDialog.RESET and dismisses the dialog. onDestroy reads nextDialog to open the confirmation. There is no view model in this dialog at all, so no request is ever made. The confirmation is driven purely by local validation of the two fields, which is the whole bug: success is shown before anything could have succeeded.

The request needs data this dialog does not own. The user name comes from the phone number step and the verification code from the identity step. Those are separate dialogs, so the values have to survive between them. Threading them through fragment arguments across every hop would be possible, but the steps are opened from onDestroy via NextDialog, so passing values along that path is awkward. A small in-memory holder, UserAccountHelper, with setters called in the earlier steps and getters here, is simpler. The earlier dialogs still need to call setUserName and setVerificationCode; I need to check that they do. If they don't, the request goes out with nulls and the server will reject it.

In the dialog I obtain a UserAccountViewModel in initViewModels, scoped with ViewModelProvider(this). The click handler builds a UserApiResetPassword from the user name, both password fields via getPasswordString(), and the verification code as the token, then calls passwordReset2. The move to NextDialog.RESET and the dismiss go into the passwordReset2Response observer in subscribeViewModels. That keeps the existing ordering rule: nextDialog is set before dismiss, because onDestroy reads it. errorResponse shows a Toast and deliberately leaves the dialog open for another attempt. The other dialogs are dropping their own onViewCreated calls to subscribeViewModels, which probably means the base class now calls it at the right moment for viewLifecycleOwner. I'm relying on that here, but I should confirm it in BaseDialogFragment.

The field components now live in the field package, so the imports change. comparePasswords switches from the passwordString property to getPasswordString(), matching how the request reads the fields. It is the same value, so the comparison logic and the validations[1] caveat in its comment stay as they are. The error observer may receive a nullable string, as the login dialog's observer now accepts String?. Passing it to Toast.makeText should still compile, but I should check what an empty message looks like.

A test should pin down three things. Clicking reset does not dismiss the dialog by itself. A success response sets nextDialog to RESET and then dismisses. An error response shows the message and leaves the dialog open with nextDialog unchanged. It should also check that the request carries the stored user name and verification code and both typed passwords.